The player data page for a finished football match needs checks it does not have today. Goals the keeper records for the player on the match's score sheet should appear on that page, both in the goals tile and in the pro list. Separately, a match where nobody uploaded any device data should still give a data page that lays out and scrolls to its bottom, not one stuck at the top. Both are easy to break without anyone noticing, so the data page tests should hold them in place, using matches set up the way the app creates them.

Today the football case in DataJobsTest builds a finished run with device uploads and two "Sprint 30 m" timing extras. It opens the player data page and checks three things: that the first fragment is MTDataMainPersonFootballFragment, that the timing items rank the way the J31 list ranks them, and that the four totals read 50, 3100, 2400 and 179. Nothing on that page comes from the match's score sheet, so the goals the player scored are never checked. No case covers a match without uploads either.

For the score sheet I want the match to reach the same state the app reaches. A keeper opens the sheet screen from the running match and taps the labels. So the session gets a helper, keepSheet. It reads the sheet id from gameInfo's count "7", opens MTLessonTrainFieldNotesActivity through TrainUtil.jumpToNoteFastActivity, and taps the label rows by adapter position. Then it saves and waits for the screen to finish. I could write the sheet record straight to the backend, but that would skip the save path the page really depends on. In the football case I call it with label 7 twice, which is the goal label, so the player has two goals.

Then the assertions. The goals tile, tv_top_3, should read "2". Across the page's MTPersonLogKeeperDataProItemFragment instances, some DataLogKeeperDetailsProAdapter should hold an item whose sort key is "goal" and whose value is 2. I gather items from every pro item fragment rather than pick one by index, because I would rather not tie the test to tab order. Both checks go through TestSupport.waitFor, since the data loads off the main thread. I put them before the existing timing and totals checks, so those stay exactly as they are.

The no-uploads case needs a change in DataSession.finishedRun, which uploads device data every time. I make it skip the upload when meters is not above 0, so finishedRun(1, 3, 0, 0, 0) gives a stopped match with no data. I open the page the way the list does, through TrainUtil.jumpDrillDataShowPage, rather than through openData. That helper probably waits for state that only uploaded data produces, and that needs a look. I wait until getPlayerDataBean() is non-null and there is exactly one fragment.

A Robolectric window has no real size by default, and an unmeasured scroll view cannot scroll at all. So I measure and lay out the decor view at 1080 by 1920 exactly. Then I scroll nestedScrollView to its child's height and idle the main looper. I assert only that scrollY is above 0. The scroll is clamped to the maximum range, and that depends on the layout, so asserting an exact offset would be fragile. A positive offset is enough to show that the content is taller than the screen and can be reached. If the page is broken and its content collapses or does not fit the scroller, the scroll stays at 0 and the test fails.

Two edge cases remain. keepSheet lays the list out before each tap at 1000 by 4000, so findViewHolderForAdapterPosition returns a bound holder even when a label sits far down the list. The skip on zero meters changes what finishedRun does for any caller that passes 0. The other cases pass positive distances, but that is worth a check. The test should pin down two facts: that the sheet's goals reach both the tile and the pro list with the player's own count, and that a page with no uploads still scrolls.